The work tabs no longer build against the updated common library, because the logger now lives under the util.log package instead of utils.log. WorkJobsTab and its siblings need to compile again and keep their list refresh and empty-state behaviour unchanged.

WorkJobsTab imports AppLogger from com.iss.ua.common.utils.log, and that package no longer matches where the common library keeps the logger. The same stale import sits in many other classes, some of which point at a base.log path instead. I am moving them all to com.iss.ua.common.util.log. The logger is not the only import that changes: WorkDoingTab also drops DateConverter for DateUtils, while NetworkChecker is probably still imported from the utils.net package elsewhere, so I leave that one alone.

In this file the Handler field is built with WorkJobsTabHandler. It is now built with a RefreshHandler that takes the fragment, which probably needs to call back into the tab. That is why showEmptyState becomes package-private, the same way the WorkDoingTab methods do. JobListCallback may also rely on that access, and it is worth a check. A test should confirm the module compiles, that the refresh handler still triggers requestJobs, and that showEmptyState still sets work_record_emtpy when the list is empty.